Several comments around the video player code refer to player and track-selector methods by short, unclear names such as W(), A() and k(). Nobody can match these to the calls on the lines below them. The comments should name the methods that the code actually calls, so readers can follow the position, play-state and track-selection logic without guessing.

In VideoActivity, the comment above the percent calculation says the int cast applies to W(). The expression it describes actually casts getPlayer(...).getCurrentPosition() and then multiplies by 100. The Javadoc on applyStreamSelection says it returns false when trackSelector.k() is null, but the condition it means is probably the mapped track info, getCurrentMappedTrackInfo(). The same problem appears in DoubtDetailsActivity.openFullscreenPlayer: its comment talks about W() and A(), while the call passes getCurrentPosition() and getPlayWhenReady() into FullscreenVideoFragment.newInstance. Other files likely carry the same kind of reference and still need a look.

I am only renaming within the comments. Each one keeps the behaviour it already states: the cast happening before the multiplication, the division by the item's own duration, the false return when anything throws (including a currentIndex of -1), and the qualityIndex example. Whether that behaviour is right is a separate question, and I am not judging it here. Because nothing executable changes, there is no runtime behaviour for a test to pin down. The useful check is that the project still compiles and that each named method exists on the object the comment refers to.